The shop notification code still calls its lookup and unlock-condition helpers through GameDataUtils. The rest of the codebase, including the upgrade listener, the level drop utilities, the shop combos screen and the gacha collection scene, is moving those same helpers to ArrayHelper. Left as it is, ShopNotifications points at the old helper class and will no longer build alongside the other call sites. I want ShopNotifications to use the same helper class as everyone else. Its badge counting and its "is this item in a combo or rule" checks must behave exactly as they do now.

ShopNotifications works out two things. The first is whether an item shows up in the shop: hasItemInCombos checks a combo's heroes, units and equipments, and hasItemInRules matches shopItem.item and checks conditionToUse. The second is a notification count. The count loops over equipments, units, heroes and combos, adds one for each entry whose unlock condition is met, and for units and heroes also requires that the player does not already own the item through ProfileRewards. Combos additionally need ShopCombos.canShowCombo. Every one of the unlock-condition and array-membership checks goes through GameDataUtils, for both arrayContains and isUnlockConditionMet.

Sibling files like UpgradeListener and LevelDropUtils already call isUnlockConditionMet on ArrayHelper, and ShopCombos gates combos through ArrayHelper too. That suggests the helpers now live there and the GameDataUtils entry points are going away, so this file has to follow. I'm keeping it a pure rename of the qualifier. I won't restructure the counting loops, and I won't fold hasItemInCombos into some other helper. The goal is that nothing behaves differently, and a mechanical swap is the easiest kind of change to review for that.

I still need to check the import block at the top of the file. If it imports GameDataUtils explicitly, that import has to change to the helper package's ArrayHelper. If the file sits in the helper package itself, no import is needed, and I'll confirm that when I look. I also have to make sure ArrayHelper really exposes arrayContains with the same (String, array) shape as before. The other files only show isUnlockConditionMet, describeRequirements, isSameHeroFamily and findBestHero, so I'm inferring that arrayContains moved with them, not seeing it. Null handling matters here as well. If combo.heroes, combo.units or combo.equipments can be null, or conditionToUse can be null, the new helpers have to treat them the way the old ones did. Otherwise the badge count could throw or drift.

A test should pin down the notification count for a fixed shop fixture. That fixture should mix entries with met and unmet conditions, already-owned units and heroes, and combos that canShowCombo rejects. It should also check hasItemInCombos for an item that appears only in equipments, and hasItemInRules for an item whose condition is unmet, which should return false.